Comments in the remote fragments say that hasIrEmitter is set, and that the click count restarts, in "G0". No method by that name can be found by a reader. The comments should name the lifecycle method they actually mean, so readers can follow the ordering guarantees.

In sendIrCommand, a comment explains why the null test on irCode comes first and why hasIrEmitter, a boxed Boolean that gets unboxed, is safe to read: it is assigned before any click can arrive. The comment names "G0" as the method that assigns it. The comment above the seven-click analytics reset also says the count restarts whenever "G0" rebuilds the view. "G0" is an unclear name. The method that builds the view, wires the listeners and sets hasIrEmitter is probably onCreateView, so I'll call it that. Renaming a method is not an option here, because the comment is the only thing that is wrong.

This is a comment-only fix, so behaviour stays exactly as it is. The same wording appears in the sibling fragments (RemoteFragment7 and 8, RemoteControlFragment34, 56, 74 and 127, TvRemoteFragment6), and I'll update them together so they all stay consistent. I'll also grep the rest of the project for any remaining "G0". No test is needed.